The Midlet class carries its own integer absolute-value helper, which duplicates what the standard library already provides. The duplicate should go, and the movement and snapping code in the game scene and in flying items should use the standard absolute value. Movement must stay exactly as it is today.

In GameScene, player movement steps the pixel position 4 * dir toward the cell's target (92 + cell[0] * 36 horizontally, 12 + cell[1] * 36 vertically). When the remaining distance is strictly less than the step, it snaps the pixel onto the target instead. FlyingItem works the same way, with a <= comparison against vx or vy divided by 1000000. Both call Midlet.abs, which returns value < 0 ? -value : value. For every int that gives the same result as Math.abs(int), including Integer.MIN_VALUE, which stays negative either way. So switching to Math.abs changes no movement.

I am removing Midlet.abs rather than keeping it as a thin wrapper, because a wrapper still leaves two names for the same thing. Every caller has to be updated, or the build will catch any I miss. I still need to search the project for other uses. A test should check that snapping still happens right at the threshold: strictly below it for the player, and equal to it for flying items.